The shared fragment base class is moving to a nullable view binding, probably so it can be released once a fragment's view is gone instead of outliving it. Once that lands, the schedule interval screen no longer builds, because it still treats the binding as always present when setting up its toolbar and interval options. The screen should compile and set up its toolbar, its four interval labels, the time button and the save button exactly as it does today.

Right now `onViewCreated` in `ScheduleIntervalFragment` reads `binding` as though it is non-null. It does this to configure the `BuToolbar` behind `toolbarBinding`, to attach `FragmentCallback` click actions to `dailyLabel`, `weeklyLabel`, `weekdaysLabel`, `monthlyLabel` and `saveButton`, and to set a `ScheduleIntervalClickListener` on `timeButton`. With the binding now nullable in the base type, these member accesses no longer type-check. The same mechanical fix is needed in the other fragments and dialogs on that base, and probably in any helper classes that reach into `fragment.binding`.

I'll use `binding!!` at each access rather than `?.`. `onViewCreated` only runs while the view exists, so the binding must be set there. A safe call would quietly skip wiring a button if that assumption ever broke, and an immediate crash is easier to diagnose. Another option is a non-null accessor in the base class, which would read more cleanly. I'm keeping the assertion inline so this file stays consistent with the rest of the sweep. The callback and kind numbers passed to `FragmentCallback` don't change. One risk I still need to check is whether any of those callbacks, or the observers on `loading` and `error`, touch `binding` after the view is destroyed. Those would now fail loudly instead of holding a stale view. A test should open the screen, confirm the toolbar and each interval option respond, and navigate away and back without crashing.